When a box's horizontal or vertical paddings add up to more than its width or height, the computed inner content size comes out negative. That negative value then feeds into layout bounds. The inner width and height should never drop below zero, so oversized paddings give an empty content area and not a nonsensical one.

Today the inner width is the evaluated `sizeAttributes.width` minus the left and right paddings, and the inner height is the height minus the top and bottom paddings. Both return 0f only when `box.isVisible(context)` is false. Nothing stops the subtraction going negative. The existing comment's example (100 minus 8 and 8 gives 84) assumes paddings that fit, but a small box with large paddings gives a negative span. Whatever consumes these bounds probably misbehaves on that value.

I'll clamp each result with `maxOf(0f, …)` right where it is computed. I prefer that to clamping the paddings themselves, because the padding values may matter elsewhere and only the derived size is invalid. Invisible boxes still return 0f unchanged. A test should pin down both axes: paddings larger than the size give 0, paddings exactly equal to the size give 0, and the normal case still gives 84 for width 100 with paddings of 8 and 8.